The project's field view bindings use ButterKnife's older `@Bind` annotation, which newer ButterKnife releases no longer provide. The fragments, including the companions screen in My Account, need to keep injecting their views correctly once the library is upgraded, so that the app still builds and screens still work.

Today MyAccountCompanionsFragment marks four view fields with `@Bind`: the empty-list TextView, the nullable companions ViewGroup, and the two add buttons for human and pet companions. It imports `butterknife.Bind` alongside `butterknife.ButterKnife`. In the newer ButterKnife API, field injection of a single view uses `@BindView`, so these annotations and the import have to follow. The resource ids and the `@Nullable` on `mCompanionsLayout` stay as they are, so a missing companions_list view is still tolerated.

I am making the rename mechanically across every fragment that uses field binding, such as ComfortFragment, WeatherFragment and the other My Account screens, rather than dropping ButterKnife for manual `findViewById`. That keeps the change small. The build dependency version still needs checking, and so does whether the `ButterKnife.unbind` calls need to move to the `Unbinder` returned by `bind`. A quick check that each screen still inflates with non-null bound views is the useful test.